The DIY editor test class has a test about the preview's sparkles that does not check anything a user sees. It reaches into the main looper's private message list by reflection and counts queued callbacks whose class name begins with the sparkle view's name. That ties the suite to framework internals and to how the sparkle view happens to name its runnables, which makes it fragile. The wanted outcome is a suite that covers only the editor's visible behaviour, such as text colour and the other existing checks, without relying on looper internals.

The test `sparkleLoopsEndWithTheirSparkles` opens a new theme, idles the main looper for twenty seconds, then walks `Looper.getMainLooper().getQueue()` through `ReflectionHelpers.getField` on the `mMessages` and `next` fields. It counts messages whose callback class name starts with `Twinkle`'s name. It then asserts that count is at most six times one more than `JKDiyActivity.kbSparkleLayout.getChildCount()`. Every step depends on something unstable: a private field of `MessageQueue` that Robolectric's looper modes and SDK levels need not keep, a class-name prefix match that breaks if the sparkle work stops using inner or anonymous classes of `Twinkle`, and a hand-picked constant of six tasks per sparkle that reflects current implementation detail rather than a requirement.

I considered rewriting it against a public surface. I could check that `kbSparkleLayout`'s child count stays bounded after idling, or use the shadow looper's public API. But the concern it was guarding, whether sparkle runnables are cleaned up, is an internal property of the animation code. There is no clean observable hook for it here, and any version I write would re-encode the same implementation knowledge. Removing the test is the honest option. I am leaving `Twinkle` and the activity's sparkle code alone.

Once the test is gone, several imports have no remaining users in this class: `assertTrue`, `android.os.Message`, `java.time.Duration`, `ReflectionHelpers`, and `krk.joker.jokerkeyboard.custom_views.Twinkle`. I will drop those. `Looper`, `Shadows` and `ShadowChoreographer` still appear in imports, and other tests or `openNewTheme` probably use them, so they stay. The remaining tests, such as the `applyTextColor` check on `DiyConstants.tmpThemeModel.textColor`, stay as they are, and the class should still compile and run cleanly.